When a login process reaches its OAuth step, the loading screen has to open the matching social provider's sign-in: ESIA, Sber ID or VK ID. Today the provider is picked by its position in the provider list. If that order changes, or a provider is added, the wrong sign-in can open, or nothing opens and no error is raised. We want each provider to always open its own sign-in, whatever order the providers are declared in. We also want a provider that has no sign-in to be caught when the code is built, not found by users.

In `LoadingEffectHandler`, the `OauthCodeRequestState` branch switches on `loginProcess.oauthService.ordinal`. Code 3 starts `EsiaActivity` and casts the parameters to `EsiaOauthCodeParameters` with a plain `as`. Code 1 starts `SberIdActivity` with a nullable `as?` cast. Code 2 starts `VkIdActivity` and returns early if the parameters are not `VkOauthCodeParameters`. Anything else falls into `else -> Unit`. The comment admits the numbers are ordinals. That means the dispatch is tied to the declaration order of `OauthServiceProvider`, and a mismatch either launches the wrong activity or silently does nothing.

I could give the numbers names, or keep a table keyed by provider. Both still leave a case that can go unhandled without any warning. Switching directly on `OauthServiceProvider.ESIA`, `SBER` and `VK` and dropping the `else` turns the `when` into an exhaustive match over the enum. A new constant then fails the build until it gets a branch. This probably relies on the enum having exactly these three constants, which I should confirm. For this to compile, `OauthCodeRequestState` has to carry a `LoginProcessEnterOauthCode` rather than `Any?`, so that `oauthService` and `oauthCodeParameters` are typed. I also need to add the `OauthServiceProvider` import.

I keep the per-branch behaviour as it is. ESIA's hard cast still throws on a wrong parameter type. Sber's parameters may still be null, and its caller scheme still becomes the return URL. VK still returns when its parameters don't match. Each branch still stores the process in `oauthProcess` before launching. A Robolectric test should drive a login whose OAuth step names SBER and check that `SberIdActivity` is the started intent. It should do the same for VK with `VkIdActivity`. Those two checks show the provider, not its position, decides which activity opens.